The package-private hooks on IfcExternalInformation are named differently from the ones on related entity classes. Each class uses its own variant, for example setAttributes, clearListeners or createCheckReport. The hooks should carry the common names that the shared base class InternalAccessClass expects, so that overriding and dispatch work the same way across every IFC type.

IfcExternalInformation currently exposes setAttributes, clearListeners, getAttributeNames, getAttributeTypes, createCheckReport, setObjects and getObjects. Sibling classes use other names for the same hooks: setAttributeValues, reset, initAttributes, checkAttributes, createAttributeCheckReport. The @Override annotations on some of these hooks suggest the base class defines them under its own names. A class that drifts away from those names probably only declares a new, unrelated method, so the base class never reaches it. I'm renaming the hooks to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The other entity classes are moving to these same names. The bodies stay as they are: an empty initialize, destruct nulling listeners, empty name and class arrays, a fresh report, and the objects accessor pair.

Renaming only this file would break callers and subclasses that still use the old names. Every subclass override has to be updated in the same pass, and call sites still need a sweep. A useful test builds a concrete subclass, calls the hooks through an InternalAccessClass reference and checks that the subclass behaviour runs. It should also check that destruct clears the listeners and that getStepParameter returns whatever setStepParameter stored.